The SOAP header parser spells out the same namespace URIs and header element names ("UsernameToken", "STN_ID", "CLIENT_MACHINE", the WS-Security and vawss URIs, and so on) as raw string literals, many times over. These names are shared with the proxy handler code, which keeps its own copies. A typo or rename in one place would quietly break header parsing or the HTTP headers sent onward. The parser should use the handler's shared definitions, without changing the element names, map keys or headers it reads and writes. Leftover clutter in this class, such as an unused flag and redundant casts, should also go.

SOAPParser reads the WS-Security UsernameToken and the VaServiceHeaders block from an incoming envelope. It returns the elements it finds in a map keyed by their local names. It also writes PTCPNT_ID, LCTN_ID, SEC_LEVEL and CLIENT_NAME back into the header, and it fills an HTTP request-header map. Every one of these names, plus the two namespace URIs, is a string literal repeated inline. The WS-Security URI alone appears in prefix lookups, in exception text and in the namespace check inside getSecurityElement. The map keys returned from getVaWSSHeaders and the keys put into requestHeaders are a contract with callers in the handler layer. So drift between these literals and the handler's names is the real risk.

HandlerContext already carries ATTR_HEADER_* names for these values, and no other file needs to change. So I'll point every lookup, element creation, map key and comparison here at those constants instead of adding a second set of constants in this class. A private constant block in SOAPParser would remove the repetition but still leave two sources of truth. Before switching I need to check that each constant's value matches the literal it replaces exactly, including case. "applicationName", "ExternalUid", "ExternalKey" and "Security" are the ones where a case mismatch would be easy to miss. getLocalName comparisons use equalsIgnoreCase, but QName lookups and map keys do not, so a case difference there would silently drop elements.

I'll leave the human-readable exception messages alone. The URINotFoundException texts and the "Header element CLIENT_MACHINE is missing." style messages keep their current wording. Only the prefix lookups inside the HeaderValidationException messages go through the constant. The resulting text should be the same as long as the URI constant matches.

While in here I'll tidy the rest. The wsHeaderFound flag is assigned but never read, so it goes. The casts on env.getHeader() are redundant, since it already returns SOAPHeader. That also makes the old comment about a "failed cast" counting as a missing header wrong, so the comment becomes "any failure reading the header". The createQName and createName helpers can return directly instead of going through a local. The iterators from getNamespacePrefixes and examineAllHeaderElements become typed, which drops the String and SOAPHeaderElement casts. Whether that compiles cleanly or just warns depends on the SAAJ API on the classpath. If its methods return raw Iterator, this becomes an unchecked conversion rather than a clean assignment, so it needs a look at build time.

Behaviour should not change. The missing-Password case still goes to the existing empty catch. A missing VaServiceHeaders still leaves only Username in the map. Prefix comparisons stay case-insensitive. The user name is still upper-cased and trimmed only for the HTTP header.

A test should build an envelope with a UsernameToken and a full VaServiceHeaders block, and assert the exact key set returned by getVaWSSHeaders. It should check that the password is masked, and that encodeSOAPHeaders produces PTCPNT_ID, LCTN_ID, SEC_LEVEL and CLIENT_NAME children under the vawss prefix, with no duplicates when they are already present. It should also check that the requestHeaders map has exactly the expected header names and values, SSN and applicationName included. Negative cases should cover a Security element in the wrong namespace with no recorded prefix, a missing Username, and each header that validateHeaders requires, and assert the exception types and messages.